Several static helpers in CoreHelpers have parameter names that say nothing about what they hold, or say the wrong thing. One takes "cornerRadius" for what is really a slot index. Others use "bitCount", "bitIndex" and "numBits" for plain values, masks and data arrays, and the bundle helper uses "str", "cls", "obj" and "obj2". Anyone reading or calling these helpers is misled about what to pass. The parameters should carry names that match their roles, and the comments should use those names. Behaviour, signatures' types and the exception messages must stay exactly as they are.

The helpers in CoreHelpers work on a packed int array where each slot is five ints wide. getOffsetBits, getEndOffset, getSizeField, isBit30Set, isBit26Set and isBit28Set all index with (index * 5) plus a fixed offset, then mask, shift or read straight from the array. Their parameters are called "cornerRadius", "bitCount" or "n" for the index, and "numBits" or "data" for the array. A reader who sees getOffsetBits(cornerRadius, data) would think it has something to do with drawing, when it reads the low 26 bits of a slot's second int. That naming is the whole problem. Nothing in the arithmetic is wrong.

I am renaming the index to "slot" everywhere and the array to "data". That matches the existing comment about slots being five ints wide, which already calls them slots. hasAllBits checks (value & mask) == mask. The names "bitCount" and "bitIndex" suggest a count and a position, which is wrong, so I am calling them "value" and "mask". The comment inside it also needs to change so it still reads correctly: a mask of 0 always gives true. classifyBits takes a small bit pattern, so "bits" fits. The existing doc comment already explains the result of 0, 1, 2 or 3, with 7 and negatives giving 3. getEndOffset passes the arithmetically shifted value into classifyBits, and the comment there stays as it is.

getBundleValue gets "key", "type", "defaultValue" and a local "value" in place of str, cls, obj and obj2. checkStateNotNull's "str" is misleading too, because it takes any Object, so it becomes "reference". I am keeping every expression the same apart from the identifier swap. That includes the order of checks in getBundleValue: a null value, whether the key is missing or the stored value is null, returns the default, and a value of the wrong type throws IllegalStateException. The format string in that exception stays exactly as it is, because only its arguments are renamed.

I considered going further, for example adding a named constant for the slot width of 5 or for the masks. I'm not doing that here, because the goal is readability of the signatures, and I want the change to be mechanically checkable as behaviour-neutral. Renaming the methods themselves is also out, because callers elsewhere probably use them by name. Parameter names in Java don't affect callers, so no other file needs changing. Callers that pass arguments positionally are unaffected. Anything that reflects on parameter names would be unusual, and I don't expect any.

The edge cases are all about keeping behaviour identical. hasAllBits with mask 0 must stay true. classifyBits must keep mapping 7 and any negative input to 3. getEndOffset must still use the arithmetic shift (>>) rather than >>>, so a set bit 31 still leads to 3 being added to the fifth int. getOffsetBits must keep the 0x3FFFFFF mask. The care needed is only to rename every use of each parameter so nothing silently refers to a stale name. The compiler will catch misses, since the old names would no longer resolve.

Tests, if any are added, should pin the existing behaviour. hasAllBits(0, 0) and hasAllBits(x, 0) return true. classifyBits covers 0 through 7 plus a negative input. getEndOffset is checked on a slot whose second int has bit 31 set. getBundleValue covers a missing key, a matching type and a wrong type, where it throws with the unchanged message.